In the medication log screens, the TextView that shows each medicine's name is called `labelhbvalue`. The name suggests a haemoglobin reading, which misleads anyone reading or editing the table-building code. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In `Show_logs`, the loop that builds each table row creates a TextView named `labelhbvalue`. It sets that view's text to `strmed_name[i]`, gives it white text on a dark grey background with a left padding of 10, and adds it to `tr2`. The name was probably copied from a haemoglobin table and never updated. It sits next to `labeltime` and `labelquanti`, which are named for what they show, so this one stands out as wrong. I am renaming it `labelmedname` to follow that pattern. I am leaving the calls, the argument values and the order exactly as they are, so the layout cannot change.

The same copied block exists in `displaylog`. There the view gets padding that depends on screen size and a text size of 17, and I will rename it there too so the two screens stay consistent. Other screens may carry the same leftover name and still need a look. Because the variable is local, nothing outside the loop depends on it. A test only needs to confirm that the code compiles and that the rows still render the medicine name in the same column.